Card images for a specific size come out at the wrong size. When the hand is shown at one size and a card bitmap is requested for the other size, that card is scaled by the current hand's scale instead of its own. Each size's cards should render at that size's own scale, whatever is selected. Also, setActivity ignores the activity it is given and should store it.

Right now createSizeCardBitmap picks width and height from smallWidth/smallHeight or largeWidth/largeHeight depending on the size argument, decodes and crops the resource to that box, and then scales by handScale. handScale reflects whichever size is currently selected. So asking for a small card while the hand is large, or the reverse, mixes one size's crop with the other size's scale. The doc comment even admits it. I'll take the scale from the same branch that picks the dimensions, using smallScale or largeScale in a local, so the result depends only on the size argument. I don't want to touch handScale or switch it first, because callers probably rely on it tracking the current selection. Values such as the landscape layout's largeScale now matter directly here, and that subclass is changing its large scale too, so its numbers need to agree with what this method produces. A test should request both sizes with each size selected and check that the output width and height equal the size's width and height times that size's own scale, truncated to int.

Separately, setActivity assigns the global app cast to AwesomeVideoPoker and ignores its parameter. It should simply store the activity it receives. Anything that relied on the global value should still get the right object, as long as callers pass the running activity. That needs a look at the call sites.